The online notification built in BaseActivity calls NotificationCompat.Builder methods with unclear short names that the builder does not offer, and it reads the app name from the Agora SDK's R class. The code should compile against the real builder and show the app's own name.

Today, after setLargeIcon, the builder chain is a run of a(...) and b(...) calls ending in b(), so I can only tell what each call means from its argument. A drawable id picked by the SDK_INT >= 21 check sets the small icon. The first string is the title and the second is the text. The long timestamp is the when value, the boolean is auto-cancel, and the PendingIntent is the content intent. The final call produces the Notification, so it maps to setSmallIcon, setContentTitle, setContentText, setWhen, setAutoCancel, setContentIntent and build. I keep the arguments and their order as they are, including the small-icon choice and FLAG_UPDATE_CURRENT.

The title currently uses io.agora.rtc.R.string.app_name, which is the SDK's string, not ours. I switch it to com.misheng.live.R. The same clean-up applies elsewhere: the JSON readers in ChatBean, EmojiBean and RoomUserBean move to fastjson's getIntValue, getInteger and getString. Any other callers of those old helpers still need a look.

A test should check that the notification shows our app name, the notify_online text and the right small icon for the SDK level, and that tapping it fires the intent.